The class that wraps an Android Bitmap as an image bitmap has the opaque name `ej`. Callers such as the factory `jv2.a`, the bitmap painter, the canvas helper and the border cache hard to read. It should have a descriptive name, with every use updated and no change in behaviour.

Today `jv2.a(width, height, config)` maps the config int to a Bitmap.Config: 1 is ALPHA_8, 2 is RGB_565, 3 is RGBA_F16 and anything else falls back to ARGB_8888. It then wraps `Bitmap.createBitmap` in an `ej`. That wrapper holds the native bitmap in field `a`. Nothing about the name says this, so anyone reading the painter or border-drawing code has to chase the type to learn what it is. I am renaming the class to `AndroidImageBitmap` and leaving its field `a` and its constructor signature as they are. Only the type name changes, and the config mapping stays untouched.

The rename affects more than this file. The same type appears in `ra0`'s cached-bitmap field, in `s11.a`, in `BitmapPainter`'s field and constructor, in `CanvasScope.drawImageDefault`, in the border cache lookup in `DispatchFunction`, and in the instanceof check and cast in `va0`. All of them must switch together or the build breaks. The `va0` check and cast probably matter most to get right, because a stale reference there would fail at compile time rather than quietly. I should still search for any remaining `ej` references, for example in reflection or string lookups. No new test is needed. An existing drawing test that creates a bitmap through `jv2.a` and paints it should keep passing, which confirms the behaviour is unchanged.